On map 0 of a new game, the hero cannot ride the moving platform by walking onto it. He can only be picked up when he lands. Walking off it also does not release him, so he keeps getting carried along. Walking onto a platform should board it and carry him, and stepping off should let go. The platforms should also be drawn under their rider.

Today the platform collision check in GameWorld runs only at the tail of the landing path. The per-direction walking steps end with the blocked check and then clampCamera, so a walking hero never touches a platform's box. That check reads the platform sprite's screen position. MovingPlatform probably leaves that position stale once the platform moves, so the box would not follow the platform anyway. I'll split the platform check out of the landing code into its own method, which both boards and releases. I'll call it after every walking step and from the landing path. I'll also keep the sprite box at axisPos less the camera and mainPos less the camera each update. Drawing goes in a paint method that the world calls before the depth-sorted entities, so the rider stays on top. The teleport camera math gets the player offset that clampCamera uses (213 rather than 160).

The test's header comment needs the platform's real span, x 16..189 with its top at y 288. The test places the hero at (220, 290) and holds key 52 for 20 frames. It then checks that the platform is active and that the hero's y equals mainPos - 16 + 1. It checks that x changes over 5 frames while riding. Next it holds key 54 for 25 frames and checks that the platform is inactive and the hero's x stays fixed.